The pairing-cancel dialog listener declares its default-dispatcher local with a type from an unclear `be` package. That type does not match what `Dispatchers.getDefault()` returns in kotlinx.coroutines. This listener and the other coroutine launch sites should build against the standard coroutines API and behave as they do now.

Right now `GarraliaCancelPinListener` first hides the soft keyboard. It then assigns `Dispatchers.getDefault()` to a local typed as `be.DefaultDispatcher`, and launches `CancelPairingJob` in a fresh `CoroutineScope` on `Dispatchers.getMain()`. The public return type of `getDefault()` is `CoroutineDispatcher`, so the odd declared type probably either fails to compile or depends on a type we should not rely on. I will declare the local as `kotlinx.coroutines.CoroutineDispatcher` and swap the import.

The local is never read; the launch uses the main dispatcher. Deleting it outright is an option. I keep it and only widen its type, so the edit stays minimal and matches the same change in `GarraliaPairedCallback` and `GoogleDriveDownloadTask`.

Runtime behaviour stays the same: the keyboard is still hidden first, and the job still runs on main outside the dialog's lifecycle. Any remaining `be.DefaultDispatcher` references elsewhere still need a look. A test should confirm the build succeeds and that cancelling hides the keyboard and launches `CancelPairingJob`.